Importing intro cards fails when this activity is started without the file URI in the intent data, for example when a caller passes the location as a string extra under "extra_data". The import should accept that extra so cards still get unzipped from those callers.

Right now importIntroCards reads the source only from intent.getData(). A caller that sends the file location as a string extra named "extra_data" leaves the data URI null, so the import has nothing to work from. The narrow fix is a fallback. If getData() returns null and the extra is present, I parse the extra with Uri.parse and carry on as before. When getData() is set, it still wins, so existing callers see no change. If both are missing, uri stays null, the same as today. I read the extra rather than changing the callers because callers may not control how they build the intent. It would be cleaner to fetch the string once before the check instead of calling getStringExtra twice. I should also check that the extra always holds a full URI string and never a bare file path. Uri.parse will accept a bare path but give a URI with no scheme, and the later handling may not cope with that.

Apart from the fallback, the dialog listener interface this class implements is being renamed to AccountSelectedDialog.OnChooseClickListener. The implements clause must follow that rename, and the callback method signatures probably need to match the renamed interface. Tests should cover three cases: data only, where data is used; extra only, where the parsed extra is used; and both, where data takes precedence.